In the history orders list, an order with a driver's rating shows that rating where the destination should be, so the real destination is lost. Each entry should show its destination and the driver's rating separately and keep its own order number as order data.

When I build each HistoryOrderView from the JSON records, I set the destination from "destination". If "fromDriverCommentText" is present, I then call setDesPos again with TagUtils.ratingLabel of that text. That overwrites the destination with the driver's rating. The order id also goes through setId. Unless HistoryOrderView overrides it, that is probably the Android view identifier and not a field holding the order number, so I need to check what that class actually does. The fix is to route each value to its own setter: setOrderId for the id and setCommentFromDriver for the rating. HistoryOrderView has to provide both, with matching display.

Anything that reads the order number back from the view, such as click handling, probably uses getId today and needs a look. Records with id 0 are still skipped. A record without "fromDriverCommentText" just leaves the comment unset. A test should check that a record with both destination and driver comment shows both, and that the order number is kept.